In the `isPersian` check of `Register_user_detail`, the range bounds are named `C1` and `C2`. Those names say nothing about what the numbers mean, so a reader has to work out 1536 and 1760 by hand. The names should make clear that these are the start and end of an Arabic-script code point range, and behaviour should not change at all.

`isPersian` walks the string by code point. It accepts a character if it falls between 1536 and 1760 inclusive, or if it is a space (32), and it returns false on the first character that fails. The bounds live in locals called `C1` and `C2`. Nothing in those names says that 1536 is U+0600, the start of the Arabic block, so anyone checking whether the range is right has to decode the numbers. I'm renaming them to `arabicBlockStart` and `arabicBlockEnd`, which describe the role each value plays.

I'm keeping them as locals with the same values and the same inclusive comparisons, rather than turning them into class constants or hex literals. That keeps the change purely cosmetic. The existing comment still matches the behaviour: U+0633 passes, "a" fails, and the empty string returns true. No other code refers to these locals, so nothing else needs to change. Any tests on Persian versus Latin input should pass without modification.